Mintegral is registered with the mediator only for rewarded, interstitial and banner ads. A zone whose waterfall includes a Mintegral native unit cannot be filled by Mintegral, so native requests go to other networks or fail. Mintegral should serve native ads too, as the other networks are starting to.

MintegralInitializer builds its AdapterRegistry by chaining withType calls for REWARDED, INTERSTITIAL and BANNER. Each adapter comes from the component cast to MintegralAdapterComponentImpl. There is no NATIVE entry, so the registry has no adapter for native requests and the mediator cannot route a Mintegral native unit. I want to add a NATIVE entry in the same style, using the component's native adapter. The cast stays unchanged so the entry matches the existing ones. The class comment should list native as well. The Yandex, AppLovin and Liftoff initializers get the same entry, so all networks stay consistent.

The native adapter itself probably lives in the component and still needs a check: it must be provided there and must report the impression when it binds the ad's views. A test should request a native ad on a Mintegral zone and check three things: the fill reports Mintegral, showing it raises onAdImpression, and the server receives a verified IMPRESSION report. After that it should destroy the ad cleanly.